On the Bluetooth TX screen, leaving the packet count empty or typing something that is not a decimal number crashes the app when Packet TX or Continuous TX is pressed. The other fields (MAC, payload bits, header, whitening coefficient) already show a dialog when they are bad, but the packet count is never checked. It should be checked in the same way, with a warning dialog and nothing sent. Separately, the progress dialog after running commands should stay visible for about a second of real time, not a second of this thread's CPU time.

Today checkEditText walks through the MAC, the payload bits, the header and the whitening coefficient in that order. It shows a dialog for the first one that fails and sets ret to true once the whitening coefficient passes. The packet count is never looked at. The code that builds the command later calls Integer.parseInt on etTxPacketCount, and the comment there admits it: a non-numeric count throws NumberFormatException on the UI thread. An empty field is the easiest way to hit this.

I'll make the packet count the last link in the existing chain, checked once the whitening coefficient passes, so the one-dialog-for-the-first-failure behaviour stays the same. The rule is one to nine decimal digits. Nine digits always fit in an int, so parseInt can no longer throw, and empty text is rejected too. A count of 0 still passes, and the later code still treats it as "use the default", so that path stays as it is. On failure I show the generic warning title with the string tx_pkt_cnt_invalid_dec, which probably already exists for this purpose; I should confirm that it does. The comment next to parseInt then needs to say that checkEditText guarantees the count parses, and the method's doc needs to list the packet count as the fifth field.

The background worker computes millis from SystemClock.currentThreadTimeMillis(). That is CPU time for the thread, not elapsed time since the commands started, and its own comment says so. Because it stays small, the sleep-up-to-1-s logic decides almost without regard to how long the commands actually took. I'll record SystemClock.uptimeMillis() before the command loop and subtract it afterwards, so the dialog stays up until about a second of real time has passed since the start.

The test for bad fields should go on after the whitening case: clear the packet count, press Packet TX, and expect the "Warning" dialog with nothing sent. The existing checks for the later data-rate case and for the buttons being enabled again should still pass after that.